Tapping a violation entry opens the violation detail screen. The "RecordNum" extra it sends is taken from CarFragment through an accessor named access$2800. That accessor is unclear and is not a dependable source. The detail screen should instead get the record count from the traffic-info search.

Right now ViolationDetailClickListener builds the intent for ViolationDetailActivity and puts in "FDJH". It then fills "RecordNum" with String.valueOf(CarFragment.access$2800()). The name access$2800 is unclear and says nothing about where the count really lives. The record count belongs to the traffic-info search that produced the violations. So I read it from TrafficInfoSearchActivity.getRecordCount() and import that activity into the fragment package. I do not keep a copy on CarFragment, because a second copy can drift away from the search result.

The value still goes out as a string, so the receiving screen keeps parsing it back, as the comment says. I need to check that getRecordCount() exists and returns a number, and what it gives before any search has run. A test should tap the listener and check that the started intent's "RecordNum" equals the count held by the search activity, along with the FDJH extra.